Several fields and local variables in the Android code share their exact names with their class types. Examples are a `CartHeadersAdapter` field of type `CartHeadersAdapter` in the cart header fragment, an `AccountAdapter` field in the account and login fragments, an `AccountTabLayout` view holder member, and a local `CTAButton` variable. This breaks Java naming conventions and makes the code hard to read, because a call such as `CartHeadersAdapter.getSelectedPosition()` looks like a static call. These names should follow lowerCamelCase. Behaviour must stay exactly as it is.

In this fragment the adapter that drives the cart list is held in a private field declared as `CartHeadersAdapter CartHeadersAdapter`. Java resolves each use by context, so the code compiles. Still, every line that reads the selected cart position looks like a static call on the class. That covers `setTotalPrice`, `checkCheckedItems`, `checkout`, the intent extras built in the checkout response handler, and the JSON body assembled for the request. The only assignment is in `loadCarts`, and even that line reads as `CartHeadersAdapter = new CartHeadersAdapter(...)`, which is confusing for no benefit.

The fix is a plain rename of the field to `cartHeadersAdapter`, with every reference updated. No logic changes. The null and range guard in `setTotalPrice` stays as it is: the adapter is non-null, the selected position is at least 0, and it is below `Carts.size()`. I could also wrap the repeated `Carts.get(...getSelectedPosition())` calls in the checkout handler in one local variable. That would be a real improvement, but it moves this beyond a rename, so I'll keep this pass mechanical and easy to review.

The main risk is shadowing. Once the field is lowerCamelCase, a reference I miss keeps the old capitalised form. Where a member was named after its type, the compiler can treat that leftover as the class name, so most misses fail to compile rather than change behaviour silently. I still need to check that a leftover like `CartHeadersAdapter.setCartCheck()` isn't quietly resolving to a static member of the same name on the class. I'll search the file for the capitalised identifier after the rename. Two spots need a closer look. The anonymous request callbacks reach the field through the enclosing instance, and the field is assigned in `loadCarts` and passed into nothing except `viewHolder.cartList.setAdapter`. Separately, the fragment passes `this` into the adapter constructor, and that doesn't depend on the field name.

The same pattern appears elsewhere, and I want to fix it consistently rather than one file at a time. `Login2FragmentAdapter` and `AccountFragment` each have an `AccountAdapter AccountAdapter` field. Their view holders expose a public final `AccountTabLayout AccountTabLayout`, which becomes `accountTabLayout`. Because that member is public, I need to search for any other class that touches `viewHolder.AccountTabLayout` from outside, and the compiler will flag any I miss. In `ItemViewWebFragment` a local `CTAButton CTAButton` becomes `button`. It is assigned a type code in many branches, so every branch must be updated, including the later ones in that method. The other files in the project need the same sweep.

Edge cases are mostly about behaviour staying put. The `checkout` path still treats a selected position of -1 as "nothing selected" and shows the toast. `checkCheckedItems` and the request body still index `Carts` without a bounds guard of their own, exactly as before; I'm not changing that here. The intent extras keep the same keys and values, so `CartActivity` receives identical data.

There is no new behaviour to test, so the real check is that the project builds cleanly and existing tests pass. If I add anything, it should confirm that after `loadCarts` with a non-empty cart list, `setTotalPrice` still sums only checked items for the selected cart. It should also confirm that `checkout` with no selection still shows the no-selection toast. A manual pass through the cart, login and account tabs, plus one web action link, would cover the renamed members that are hard to reach in unit tests.